In the course collection list, a favourited course that has no course info entries still shows the image, title, price and watch count of a previously displayed row, and tapping it can open the wrong course. Such rows should appear blank and do nothing when tapped.

In onDisplay the view holder stores the data and, only when getZywxCourseBasicInfoList() is non-empty, takes its first entry into zywxCourseBasicInfoListBean and fills ivBg, tvTitle, tvPrice and tvWatchCount. When the list is empty, or mData is null, nothing is touched. The existing comment admits that a recycled holder then keeps its old content and its old click target, because zywxCourseBasicInfoListBean still points at the last course bound to that holder. Since RecyclerView reuses holders, this leftover state shows up in new rows.

I'll add an else branch that sets zywxCourseBasicInfoListBean to null, puts R.mipmap.default_img into ivBg, and clears the three text views. I'll also rewrite the comment to match. The click handler probably reads zywxCourseBasicInfoListBean, so it still needs a look to confirm it returns early on null and does not crash. A test should bind a full item and then an empty-list item to the same holder, and check that the texts are blank, the image is the default, and a click does nothing.